Our colored pill buttons (green, red, gray) are built through a WidgetFactory helper named imagePillButton. The name suggests an image button, which these are not: they are text pill buttons with a standard style. Every call site across the dialogs and panels should go through a clearly named styled-pill factory, and buttons should look and behave exactly as before.

In EpicGearBlacksmithRow, when the VIP requirement does not apply, the "open forge" button comes from WidgetFactory.imagePillButton(skin, UiResources.OPEN_FORGE, StandardButtonStyle.GREEN). It gets a ForgeOpenListener and is added at scaleDp(85f) width. The same method, with different arguments, appears in many dialogs: VictoryDialog, MegaRaidDialog, RewardSummaryDialog2, GuildCheckInScreen and others. The arguments are always a skin, a label and a StandardButtonStyle, so "image" in the name misleads. I'm renaming the factory method to pillButtonStyled and keeping its signature. Adding an alias and leaving old callers alone would leave two names for one thing, so I'm changing every caller now.

Each call site only needs the method name swapped. Listeners, widths and the conditional GRAY/GREEN style choices stay as they are. I still need to check that WidgetFactory doesn't already have an overload that collides with the new name. I also need a project-wide search so no imagePillButton reference remains, since any missed file will fail to compile. A test should check that the renamed factory still returns a Button with the given label and style. The compile itself covers the call sites.